Several test classes (RechargeTest, MainScreenTest, LocationPushTest, ReactNativeTest, ShareTest) each keep their own copy of the helper that waits for a shown dialog holding a given view. Most also copy the sign-in boilerplate. The copies have already started to drift. Each should live once in the shared test base so every test finds dialogs and signs users in the same way.

RechargeTest has its own private static dialogWith(id). It waits until some dialog in ShadowDialog.getShownDialogs() is showing and holds a view with that id, then returns the last such dialog. MainScreenTest, LocationPushTest and ReactNativeTest carry the same loop. ShareTest's version differs: it only checks ShadowDialog.getLatestDialog(), so a newer dialog without the view would make it wait even when an older shown one matches. Sign-in is copied too: add the user on the backend, then store the LoginManager.login result through LoginPrensenter.

I'm moving dialogWith into AppTest as a protected static method using the shown-dialogs loop. That behaviour is the more forgiving one, and it's what most callers already use. I'm also adding signIn(phone, password) there, returning the backend user. In RechargeTest this means deleting the local method and the ShadowDialog import, and keeping Dialog, which text() still needs. Other subclasses may have their own copies, so those need a look. The existing tests are the check: they should still compile and pass against the shared helpers, including ShareTest's dialog cases.